On the 720yun panorama list, a failed load-more request leaves the loading indicator spinning forever, because a null result never reaches the screen. The page number is also advanced before each request and never rolled back, so a failed or empty page gets skipped on the next load. Separately, if the user leaves the screen while a list request is still in flight, the late answer crashes the app on the request thread. A failed page should end the loading state and be asked for again next time. A late answer after the screen is gone should be ignored quietly.

In DataLisFragment, onLoadMore increments pageIndex and calls loadData. Each branch then calls NRequestManager.getStreetListNew, whose callback runs off the main thread. In the branch used for type 3, the callback only posts to the UI when scenicSpotVOS is non-null. A failed request delivers null, so finishLoadMore is never called and the refresh layout stays loading. The other branch always posts, but it does so through requireActivity(). That throws once the fragment is detached, and because it runs on the request thread, it becomes an uncaught exception rather than a handled error.

The fix is to always post to the UI thread when the fragment still has an activity, null result included, and to use getActivity() with a null check in both callbacks so a late answer is simply dropped. I considered cancelling in-flight requests when the fragment is destroyed. That would need a cancel handle from NRequestManager, which it probably does not expose, so checking for a null activity is the contained option. Inside the runnable, a null or empty page does pageIndex-- before finishLoadMore, so the next load asks for the same page. The other branch's empty-page path should get the same rollback, and its comment needs updating to match. The misleading comments in onLoadMore need rewriting as well.

One edge case remains. The runnable also touches binding, and it could still run after the view is gone if the activity outlives the view. That is probably worth a look, but the crash reported here is the detached-fragment case.

The test should run against a local HttpServer that holds requests, so their timing is under my control. I start MainActivity and keep its first-page request open, then find the thread that is blocked in NRequestManager. Next I add a type 3 fragment, trigger autoLoadMore, answer with a 500, and assert that isLoading goes false. After that I destroy the activity, answer the held first page with an error, join the request thread, and assert that its uncaught-exception handler saw nothing.